When several Brushless devices are connected, they all share one serial number, so outgoing frames can carry another device's serial. Each device should keep its own serial. A device whose MAC drops out of the latest scan should still resolve its serial from its cached scan record.

Today `snNumber` is a public static field on Brushless, and `setSnNumber` writes `Brushless.snNumber`. Every instance therefore reads whichever value was written last, and anything that splices the serial into a frame can send the wrong one. `getSNNumber` also walks `addressList` from `bleManager.getAllSearched()`. If this device's mac is missing from the latest scan, the lookup is skipped, even when `addressToScanCodeMap` still holds a record for it. In that case the stale shared static is returned. I am making `snNumber` an instance field and assigning `this.snNumber`. I am also iterating `addressToScanCodeMap.keySet()`, so the cached record is used.

HolderV2 and Light have the same pattern, so I am changing them the same way. Any code that reads `Brushless.snNumber` statically still needs a look, because it will no longer compile. When no record exists, or parsing fails, the device's own previous value comes back unchanged; that value may be null at first. One test should pin down two instances with different macs each keeping a distinct serial. Another should check that a mac absent from `getAllSearched` but present in the map still resolves.